The album screen's banner ad code uses unclear short types and methods from a y3 package (f_2, h_2, a). It is hard to tell what the code does or to check it against the Google Mobile Ads documentation. The screen should use the SDK's real banner view, ad size and load calls, and keep its behaviour: an adaptive banner sized to the screen width and loaded into the ad container. The ad-holder view should report its size in the same terms.

Right now InnerPhotoAlubActivity keeps its banner in a field of type y3.h_2. It creates that view with the activity, sets the adaptive banner unit id, and adds it to ad_view_container. It works out the width in dp as widthPixels over density, cast to int, gets an f_2 from f_2.a(this, width), and then calls adView.a(adRequest). The request already comes from com.google.android.gms.ads.AdRequest.Builder. So this code mixes real SDK types with names that say nothing, and a reader has to guess that f_2.a gives an anchored adaptive size and that a() loads the ad. I'll change the field and constructor to AdView, the size to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the load call to loadAd. That keeps the current calculation as it is, comment included, instead of picking another size helper.

The centering ViewGroup b has to change with it. Its getAdSize and setAdSize signatures and its onMeasure path switch from f_2 to AdSize, and width and height come from getWidthInPixels and getHeightInPixels rather than c and b. I still need to check other users of y3.f_2 or y3.h_2 across the project, and whether those y3 classes can be dropped. A test should confirm that the screen still builds the banner, sizes it from the truncated dp width, and that b measures to the pixel size the ad size reports.